The tutorial screens use the third-party library's standard dots indicator under their view pager. We want them to show the app's own worm-style dots indicator instead, so the page indicator looks and behaves the same across both tutorial flows.

FragmentSwpTutorialBinding declares `dotsIndicator` as `com.tbuonomo.viewpagerdotsindicator.DotsIndicator`. Its constructor casts `bindings[3]` to that type. FragmentSlgTutorialBinding does the same with `bindings[2]`. The binding's declared type and cast have to match the view class used in the layout XML. So once the layouts switch to our custom indicator, these bindings must use `com.mitanix.baseapp.ui.view.view.dotsindicator.SwpWormDotsIndicator`. If they don't, the cast fails when the binding is created. I change only the field type and the cast. Every other field and binding index stays the same.

The layouts for both tutorial fragments also need to reference the new class, and that class has to exist in the dotsindicator package. I still need to check any fragment code that calls `dotsIndicator`, for example attaching it to `viewPager`. Those calls may depend on DotsIndicator-specific API, so they need to work against SwpWormDotsIndicator too. A test should inflate each tutorial fragment and check that `dotsIndicator` is an SwpWormDotsIndicator attached to the pager.